The key handling in keyPressed and keyReleased is hard to follow because the local names mislead the reader. The variable holding the result of getGameAction is named as if it were a set of keys, and the up/down flags are named after the numeric keys 2 and 8, even though they are also set by the UP and DOWN game actions. Anyone reading the instructions-scrolling or settings-navigation code has to work out what "twoKey" really means. Please give these locals names that say what they represent, with no change to how any key behaves.

In keyPressed, a local int starts at 9999 and is filled from getGameAction(keyCode) unless the key is one of the soft keys, -6 or -7. It is called gamekeys, but it holds a single game action value. It is then compared against GameCanvas.FIRE, UP, DOWN, LEFT and RIGHT. Next to it sit boolean flags: select, twoKey, eightKey, leftKey and rightKey. twoKey becomes true for keyCode 50 or the UP action, and eightKey for keyCode 56 or the DOWN action. So the names describe only half of each condition. The left and right flags already use direction names, which makes the up/down pair stand out even more.

There is no functional defect here. The problem is readability. The flags are consumed in the stateInstructions case, where they adjust scrollOffset against scrollMax and scrollMin by scrollStep. They are also used in the settings menu, where they move GameCanvas.settingsIndex up or down and wrap around at 0 and itemCount - 1. A reader meeting "twoKey" there has to scroll back to see that it also covers the D-pad. I will rename gamekeys to gameAction, twoKey to upKey and eightKey to downKey. That matches the existing leftKey/rightKey style and the MIDP term "game action".

I considered a fuller cleanup, such as folding the numeric-key and game-action checks into a helper or replacing the magic keyCode numbers with named constants. That would touch more lines and raises the risk of a subtle behavior change in a path that is hard to test on a device. A pure local rename keeps every comparison, literal and branch exactly as it is. The same gamekeys local appears in keyReleased, with the identical 9999 sentinel and getGameAction call, so I will rename it there too for consistency. The flags in keyReleased are only leftKey and rightKey, which already read well.

These are all method-local variables, so no field, signature or other file is affected. The main risk is missing one occurrence and breaking compilation. The only other risk is accidentally changing a condition while editing. I will check every use of twoKey and eightKey in keyPressed, including any in switch cases further down in the method, so that none remain. I will also keep the existing pairing: whatever twoKey did, upKey now does, even where the scroll direction may look surprising. Changing that is not part of this task.

Since behavior should be identical, the useful check is regression. Pressing 2 or UP, and 8 or DOWN, on the instructions screen must move scrollOffset the same way it did before. In the settings menu, the same keys must still move and wrap settingsIndex as before. Left/right held state must still update on press and release, and the soft keys must still bypass getGameAction. A clean compile plus those manual checks should be enough.